The community drawer cannot be shown when the signed-in account's title, route or description is missing, for example for a guest or a profile that has not loaded yet. Callers with nullable values have to substitute placeholders themselves. The drawer should accept missing account text and show an empty account card instead of forcing every caller to work around it.

ForumScreen currently takes title, route and description as non-null Strings and passes them straight to UserAccountCard at the top of the drawer column. The account data behind these values can probably be absent, so the strict signature pushes null handling onto every caller, or fails to compile where the values are nullable. I want the drawer itself to tolerate absent values, so I am widening those three parameters to String? and turning each one into an empty string with orEmpty() right where it goes into UserAccountCard.

I am not making UserAccountCard nullable as well, because it may have other callers, and turning null into "" at this one boundary keeps the card's contract unchanged. The rest of the drawer is untouched: the feed shortcuts, the sort rows and the onRefresh/onBack handling stay exactly as they are. Existing callers that pass non-null Strings still compile unchanged. A test should render the drawer with null title, route and description, check that the card shows empty text without crashing, and check that tapping it still calls onRefresh and onBack.